A click-blocking mask with a minimum display time never starts taking clicks if the activity is paused and resumed before that time is up. Users are left stuck behind an overlay that ignores taps. After resume, the mask should take clicks once the minimum time has passed.

The mask is created with OldDefaultDelayedTaskHandler, the activity and a minimum time (1000 ms in my case). It blocks clicks until that time passes, then forwards them to the callback given to attach. The existing test covers the no-minimum case, where clicks land at once. The pending "start accepting clicks" step is probably tied to the activity lifecycle. A pause likely cancels or holds it, and nothing re-arms it on resume, so the overlay stays inert for good. I still need to confirm whether the handler or MaskView drops the task.

The fix should make the task survive a pause or reschedule itself on resume. It should not simply enable clicks on resume, because that would cut the minimum time short. Whether the wait resumes with the remaining time or restarts in full is open. The test pins the outcome: attach a 1000 ms mask, idle 300 ms, pause and resume, idle 1000 ms, then click the topmost child of android.R.id.content and expect exactly one click. That holds under either choice.